The onboarding screens handle system bars in different ways. The login screen uses the generic window-insets helpers with default-argument bitmasks and a differently named light-status-bar call, while sibling screens use other helper names. The login screen should follow the same convention as the rest: the toolbar and info banner keep clear of the status bar, the root view keeps clear of the navigation bar, and the light status bar toggles around the error banner.

In onViewCreated, LoginFragment currently calls ViewExtensions.applyWindowInsets$default on the toolbar and on the infoBanner, and applyInsets$default on the root view. Each call passes the odd trailing null, false, 3, null arguments, so it is unclear which edges each view actually handles. The error flow calls WindowUtils.setLightStatusBar: showError turns it off while the banner is up, and hiding the banner turns it back on. The other onboarding fragments (PhoneVerification, EnterEmail, QrScanner) are being moved to applyTopInsets for the toolbar and applyBottomInsets for the root. OnboardingActivity's content frame now only keeps clear of the side bars through applySideInsetsMargin. That means each screen has to clear its own top and bottom, so login must do the same or it would overlap the bars.

I'll give the toolbar and the banner top insets, and the root view bottom insets. The comment about insets being applied separately still holds. I'll also rename both light-status-bar calls to setLightStatusBars, keeping the true and false arguments exactly where they are. The remaining WindowUtils and ViewExtensions callers need a look so none still use the old names. A test, or a manual check on a gesture-navigation device, should confirm the toolbar and banner sit below the status bar, the bottom content sits above the navigation bar, and the status-bar icon contrast flips when the error banner shows and hides.